Search results sometimes never show up. When a caller starts an instance search with searchInstances and passes a listener it does not keep a reference to elsewhere (an anonymous listener, for example), the listener can be garbage-collected before the server replies. The reply then arrives and is thrown away quietly: no success and no error callback, so the list stops filling and the user sees a partial or empty result with no explanation. Every search should report its result or its error to the listener it was given, no matter how the caller holds that listener.

Right now searchInstances wraps the caller's listener in InstancesHttpResponseListener, and that wrapper keeps the listener only through a WeakReference. In success it parses the JSON into a List of InstanceInfoResponse, then calls get() on the weak reference and reports only if that returns non-null. error follows the same pattern. The constructor comment says so directly: the caller has to hold its own strong reference until the reply comes back, otherwise the result is dropped. Nothing enforces that, and an anonymous listener passed inline has no other strong reference, so a GC between request and reply silently loses the callback. The instance-detail path does not have this problem because InstanceDetailHttpResponseListener holds its listener strongly.

The fix is to hold the listener in a plain field. I could make the class static as well, like the detail listener. But that touches more than is needed, and I'm not sure right now whether anything relies on the inner class. The bug is the weak reference, so I'm removing only that. The null checks stay in success and error, so a null listener still has its reply parsed and ignored as before. The WeakReference import is then unused and goes. The doc comment on searchInstances that warns about weak holding goes too. The detail listener's comment compares itself to InstancesHttpResponseListener's weak holding, which will no longer be true, so I'm cutting that comparison.

Holding the listener strongly does keep it, and whatever it captures (probably an Activity or adapter), alive until the request finishes. That is the normal cost of a pending callback. It is also what the detail path already does.

For the test, the search UI test that scrolls to load more pages should call System.gc() after each scroll. That gives any weakly held listener the chance to be collected before the reply. Then it asserts that the adapter still reaches the full item count of 70. Without the fix this should fail now and then; with it, every page must arrive.